The presenter imports RxJava's AndroidSchedulers under the opaque alias c_2, and sibling classes alias Single, Maybe and Scheduler the same way. That makes the reactive code hard to read and search. Types should be referred to by their real names throughout.

In this presenter, `AndroidSchedulers` is imported as `c_2`. The billing address list request then reads `SingleObserveOn(single, c_2.mainThread())`. Nothing in the code explains the short name. A reader has to jump back to the import block to learn that it is only the main-thread scheduler. Grepping for `AndroidSchedulers` also misses this call site. Other presenters and listeners share the habit with `p_2` for `Single`, `h_2` for `Maybe` and `o_2` for `Scheduler`. Some files, like the cancel-payment presenter, already mix the plain name and an alias.

I am dropping the `as c_2` clause and writing `AndroidSchedulers.mainThread()` directly. I'm not adding a helper, because a plain import is the least surprising form. Nothing else in this file seems to use the alias, but I still need to compile to be sure no remaining `c_2` reference is left dangling. Behaviour does not change, since the same scheduler and observer wiring stay in place. A successful build, plus the existing billing-address flow still delivering results on the main thread, is enough to verify it. The same cleanup needs to happen in the other files that use these aliases.